The entity model controller decides what to do with form layout cells by comparing `cell.getType()` against bare integers (2, 3, 4). This happens when it collects locale strings, checks integrity and handles renames. A reader can't tell which kind of cell each number means without looking up the layout class. A wrong number would also go unnoticed. I want these comparisons to state the cell kind by name, HTML, separator or GM cell, with behaviour exactly as it is today. This matches the cleanup going on in the other model controllers for menu item and panel operation types.

Right now `EntityModelController` branches on layout cell kinds using literal integers. When collecting locale strings, type 2 adds the extra key (unless it is "BAS_HIDE_LABEL") and the key, and type 3 adds only the key. In the integrity check, type 4 looks up the cell key as an entity attribute name and reports a MissingElement if it is absent, while type 2 runs `checkTaggedText` on the HTML key. In the rename pass, type 4 rewrites attribute paths and GM properties, and type 2 rewrites tagged HTML. The numbers are the problem: 2, 3 and 4 carry no meaning on their own, and the same values mean completely different things for menu items and panel operations elsewhere.

The fix is to compare against named constants on `FormSectionLayout.LayoutCell`, namely `HTML_CELL`, `SEPARATOR_CELL` and `GM_CELL`. Those names belong to the cell class that defines the type values, so they are the natural source. A local enum or private constants in the controller would duplicate the definitions and could drift from them. The neighbouring controllers are being converted the same way, using `BASMenu` and `PanelOperation` constants, so this keeps them consistent. I still need to confirm that each constant's value is exactly 2, 3 and 4 respectively. If any differs, the refactor silently changes behaviour. I should also scan the file for other literal type checks I might have missed.

Nothing else should change. The branch order, the "BAS_HIDE_LABEL" exclusion and the casts all stay as they are. The existing tests should pass unchanged. A focused test would build a section layout containing an HTML cell, a separator cell and a GM cell that references a missing attribute. It would then assert three things: both HTML keys are collected as locale strings, a MissingElement problem is raised for the GM cell, and a rename updates both the GM attribute path and the HTML tagged text.